The champion data helper (the bundled champion list, lookups by codename, the game's answer names and favourites) lives in the third-party library's package, com.bumptech.glide, under an unclear name, g_2, with methods and fields named a, b and c. Callers such as the game screen can't tell what they are calling, and overloads named a mean different things. The class should sit in the app's own model package with descriptive names, and game behaviour should stay exactly as it is.

Right now GameActivity fills the answer field's dropdown from g_2.a(skinsEnabled), which returns the display names of the loaded champions and drops skin or legacy entries when skins are on. Each draw picks a random entry from the static list g_2.a, then reads that codename fresh with g_2.b. The helper has an a-overload that loads the list from assets and another that returns the cached champion. The field and several methods all share the name "a", so a line like g_2.a.get(...) next to g_2.a(skinsEnabled) is hard to read. The package also suggests the class belongs to the image library, which it does not.

I'll move the class into com.alvenor.voicesoflol.model next to Champion and ChampionMeta. Those imports are then no longer needed, since the classes share a package. I'll rename each member after what it does: champions, loadChampions, getChampion, readChampion, getAnswerNames and addFavorite. Keeping readChampion separate from getChampion matters because the game mutates the entry it draws, and the tests check that each read is a new object and leaves the cached list alone. The bodies don't change, only the names.

Every caller has to follow: GameActivity's import, the dropdown adapter and both random-draw loops, plus ChampionSoundManager's reload and the GameTest and ChampionDataTest references. The favourites caller probably uses c and needs the same rename; I'll search the project for any leftover g_2 import. The existing tests should pass unchanged in substance, including the answer-name filtering with skins on and off and readChampion returning null for an unknown codename.